Audio track events that carry track configuration are still typed with local classes such as AudioTrackInfo and AudioTrackSpec, while the sink now produces media3's AudioSink.AudioTrackConfig. The dispatch code should accept the media3 types, so that these events reach listeners instead of failing on mismatched casts.

In PlayerTaskRunnable's case 1, the runnable casts its payload to AudioTrackInfo. It then finds the eventDispatcher of the MediaCodecAudioRenderer wrapped in a TaggedHelper and posts the event on that dispatcher's handler, if the handler is not null. The sink side is probably now moving to media3's AudioSink, which reports audio-track-initialized and released events with an AudioSink.AudioTrackConfig. Any payload built from that type will hit a ClassCastException at the old cast. I keep the case structure and the null check on the handler, and only change the declared type of trackInfo.

A matching runnable elsewhere still casts its listener to AudioReleaseListener and its config to AudioTrackSpec. Those need to become AudioSink.Listener and AudioSink.AudioTrackConfig, so both sides agree. Other callers that build these payloads still need a look. A test should fire the event with an AudioTrackConfig and check that it reaches the renderer's dispatcher without a cast error.